Several places in the dashboard UI hard-code the same panel size in dp: 310 wide and 250 high. They appear in the trellis adapter, the event list adapter and the visual element view's detail layout. If someone changes one and not the others, panels end up sized differently from one screen to the next. The panel size should be defined in one place and shared so it stays consistent.

Today TrellisAdapter works out its CalculatedSizes by converting literal 310f and 250f dp to pixels, plus 16f for padding. EventListAdapter does the same thing with the same literals. VisualElementView uses a literal 250F for the fixed detail-screen height. These are all the same visual element dimensions, just typed out separately. I'll add shared top-level constants, VISUAL_ELEMENT_VIEW_WIDTH and VISUAL_ELEMENT_VIEW_HEIGHT, in the views package next to VisualElementView, and import them in both adapters. The values must stay 310 and 250 so the pixel output doesn't change: 620 by 500 at density 2.0, as the comments describe.

Padding stays a local 16f because it isn't a property of the view itself. While I'm in VisualElementView I'll also turn the 10000 truncation limit into a named MAX_DATA_POINTS constant. That one needs to keep its current value too. The constants must be Float to fit convertDpToPixel. It would be worth having a test checking that the trellis and event list sizes still come out to the same pixel values as before.